The date-picker helper in BookingJobsTest sometimes grabs the wrong view when looking for the day to tap. The picker's header names the selected day in the same "Mon d" form as the calendar cells. The helper should only ever find the day cell inside the month grid, so picking a date is reliable.

The `cell` lambda walks every view under the picker dialog's decor view. It takes the first shown TextView whose contentDescription ends with the label (for example "Dec 15") or contains it followed by a comma. The header above the calendar describes the selected day in that same form. So when the target day is the already-selected one, `cell()` can return the header instead of a grid cell. Then the `cell() == null` check skips paging to the next month. The `generateSequence` over parents, which looks for the enclosing GridView, also fails or picks up nothing useful.

I'm narrowing the search to descendants of GridView instances, using `filterIsInstance<GridView>()` and then `all()` on each. I'm keeping the description match as it is. Only month-grid cells can match now, and the existing parent walk to the GridView still holds. A test should pin down that picking today's date, which is also the header's selected day, clicks a grid cell.